The answer text watcher no longer compiles against its collaborators. The offset helper on EditTextView is now only reachable through its companion object. The exercise view's resultFlow no longer accepts direct value assignment. Typing answers must still mark positions and signal completion once every correct answer is selected.

Today the watcher calls EditTextView.addedOffset(exerciseView) as a plain static when it asks exericseUi for updated answers. When selectedPositions reaches the size of getCorrect_answers(), it sets resultFlow's value to TRUE, then hides the keyboard. The offset helper probably now lives in a companion object without a static bridge, so from Java it has to go through EditTextView.Companion. resultFlow is apparently a flow that is emitted into rather than a value holder, so setValue is no longer available and tryEmit(Boolean.TRUE) is the call to use.

tryEmit can return false if a shared flow has no buffer or replay and a subscriber is slow. I still need to check how resultFlow is declared, because a dropped emission would mean completion never reaches the screen. Emitting from a suspend context would be an alternative, but the text watcher callback is not one, which is why I want tryEmit here. A test should pin down that the final correct answer emits TRUE exactly once and that the keyboard is hidden.